Our dependency providers rely on a general-purpose utility class for one narrow job: confirming that a component handed back by a source is not null before it is returned. That check is a core part of component wiring, but it sits in a catch-all helper that has nothing else to do with it, so every provider depends on that class. We want the null check on provided components to live in a focused home of its own, used the same way by every provider. Behaviour must not change: the same values come back, and a null fails exactly as it does today.

The provider I'm working in switches on `idx`. Cases 0 through 28 and the default branch all do the same thing. Each calls `this.source.provideSession()` to get a `DeeplinkNavigator`, passes it to `EatsCommonUtils.requireNonNullComponent`, and returns it. The comment before the default notes that indices above 28, and negative ones, get the same behaviour. So every path through `get` ends in that one static null check.

The need is about dependencies, not logic. `requireNonNullComponent` is a wiring concern, but it sits in `EatsCommonUtils`. That makes every generated-style provider in the codebase depend on a broad utility class. Many other classes have the same call site: `TimerDomainSupplier`, `CatalogDependencyContainer`, `ComponentProvider15`, `VerificationDelegateSupplier`, `OfflinePlaceComponent`, `SmallOrderFeeComponent`, `CashbackTypeComponent`, `CartScreenComponent2`, `PlaceOrderComponent`, `Provider53` and others. I want all of them to call `ComponentChecks.requireNonNullComponent` instead, so the check has a single, narrowly named owner.

The code invites another fix here. All twenty-nine numbered cases are identical to the default, so this `switch` could collapse to a single body. I'm deliberately not doing that now. It would mix a structural change into what should be a mechanical call-site swap, and the rename would become harder to review across dozens of files. I also don't know whether the per-index layout matters to whatever builds or reads these providers, so that needs a look before anyone simplifies it. Keeping every branch as it is and changing only the target of the call keeps this change easy to verify.

The main edge case is making sure the new check behaves exactly like the old one. Callers rely on it to throw when a source returns null. The exception type, and probably its message, should stay the same, or tests and crash reporting that match on them could shift. I still need to compare the two implementations rather than assume they match. Imports also matter: if `ComponentChecks` lives in a different package from `EatsCommonUtils`, each touched file needs its import updated. Otherwise the code won't compile, or worse, a stale import could linger. The method also has to stay static with a compatible parameter type, since it is called with everything from interactors to navigators.

Beyond this file, every caller of `EatsCommonUtils.requireNonNullComponent` has to move, including ones in files I'm not touching by hand. A project-wide search should confirm none are left. Then I have to decide what happens to the old method. Removing it enforces the new home, while keeping it as a delegating, deprecated shim protects any caller I missed. Which is right depends on whether anything outside this module uses it, and that still needs checking.

For tests, I want this provider pinned down across its range. For a representative set of indices, including 0, 28, a value above 28 and a negative value, `get` should return exactly the instance from `provideSession()`. When the source returns null, each of those indices should fail the same way the old check did. A similar null-path test on one or two of the other providers, such as `ProviderSupplier2` or `ActionsSupplier`, would show that the swap kept the failure behaviour everywhere, not just here.